When zones are loaded onto the map, the flag that decides whether a zone is shown can keep its value from the zone handled before it. A zone can then be displayed or hidden for the wrong reason. Each zone's visibility should be decided on its own data.

Inside the loop over the zones query rows, each iteration fills per-zone values such as vWD_Plafond_. It then calls fWD_zone_CouleursDeLaZone with the type, class, colour outputs and vWD_Afficher, and after that checks vWD_Cpt_ against the occurrence count of vWD_Zones_TableauZonesSurCarte. vWD_Afficher is passed in but never reset before the call. If the procedure sets it to true only in some branches, a true from an earlier zone carries over to later zones that should not be shown. That is probably the cause.

The smallest fix is to set vWD_Afficher to false just before the call, so the procedure starts from "not shown" for every zone and only turns it on when that zone qualifies. I still need to check that fWD_zone_CouleursDeLaZone really treats vWD_Afficher as an output it sets to true, and that no caller expects the old carry-over. A test should load a shown zone followed by a zone that should stay hidden, and confirm the second one stays hidden.